When a network request finishes after the user has already left the screen that started it, the response callback still runs. The callback then touches views or shows dialogs on a screen that is already destroyed, which can crash the app or do pointless work. Responses for a screen that is gone should be dropped, while the loading dialog still gets dismissed.

Right now `deliver` posts to the main looper, dismisses the loading dialog if it is showing, and calls `callback.MyResult(json)` whenever the callback is non-null. It has no idea which screen asked for the data. So a slow upload or form post that finishes after the Activity is destroyed still calls into that Activity's UI code. `updateImgToOss` and the form-post method both take a `Context`, so the caller's screen is already there. I'll pass it into `deliver` and, on the main thread, skip the callback when the context is an `Activity` and `isDestroyed()` is true. I check on the main thread inside the posted runnable, not on the worker, because that is when the state matters. Dialog dismissal stays first and unconditional, so a showing dialog is still cleaned up. A non-Activity context, such as an application context, or a null one fails the `instanceof` test, so its callbacks keep firing as they do now. Any other `deliver` callers in the file probably need the extra argument too, so I'll check them.

A test should pin down two cases. A destroyed Activity gets no callback, but its dialog is still dismissed. A live Activity or a plain context still gets the callback.